The check-point map screen for today's waste jobs (RaldeViaDetailMapActivity) no longer matches the shared base activity and the regenerated view bindings. It still imports its binding from the old package, overrides a hook the base class no longer calls, uses the old toolbar and camera helpers, and refers to panel fields under their old names. The screen should build against the current base activity and layout again and keep working as before: it shows the job's location as a red checkpoint marker, centres the map on it, and shows only the location in the detail panel under the "today job detail preview" title.

Right now this activity overrides setUpMap, calls centerMap, and in onCreate calls initToolbar, showBackButton and setScreenTitle. It imports ActivityAlertDetailMapBinding from welratec.trakzee.databinding and writes to binding.panelDetail (tvAddress, tvTitle, tvSubTitle, tvLocation, ivMarker). The sibling screens, JobDetailMapActivity and ShowGeofenceActivity, are moving to the same base contract. They override bindDetails, call moveCameraTo, and call setupToolbar and setupMap from onCreate. So this screen has to follow that contract or it stops compiling, or it silently never binds its marker.

I'm keeping the body as it is and only renaming things. The override becomes bindDetails and the camera call becomes moveCameraTo. onCreate calls setupToolbar and setupMap and then sets the title with setToolbarTitle. The binding comes from app.databinding, and the panel is reached through detailPanel. Its fields map across like this: tvAddress becomes tvComment, tvTitle and tvSubTitle become tvExtraInfo and tvSubInfo (both still blanked), tvLocation stays, and ivMarker becomes ivDetailIcon. I still need to check those names against the generated layout. The bigger thing to check is ordering. The comment on JobDetailMapActivity says its item is assigned after setupToolbar and setupMap. If bindDetails is called from setupMap, the lateinit raldeViaDetailItem may still be unassigned at that point. The first read would then throw, and the catch would just skip the marker and the panel text. I'm keeping the existing try/catch, and its doc comment already describes that case.

A test should open the screen from RaldeViaDetailActivity with a serialized RaldeViaDetailItem. It should assert that the title is set, that the detail panel's location and comment show the item's location, and that the extra and sub info fields are empty.